The item-rendering lambdas in LambdaWrapper reach into the item provider and its intervals through single-letter fields such as b, c, e.d, a and d. Nobody reading them can tell which is the interval's start index, its stored value, or the item scope. We want these accesses to read by meaning, with behaviour unchanged, so the lookup is easier to follow and maintain.

Each branch of LambdaWrapper looks up an interval for a global item index held in $$changed. It subtracts the interval's start to get a local index, then invokes the stored item lambda through o(...). The fields involved are named a, b, c and d. Only the comment tells a reader that a is the interval start. I want the code to say it directly: interval.startIndex, interval.value, the item lambda as item, itemProvider.content for the interval container, and itemProvider.itemScope. Some fields stay short, such as the e in content.e and the intervals accessor's b(...). I'll leave those, because I'm not sure of their meaning yet.

This is a rename across the owning classes, so the declarations in ks0, zx0, o01, p01 and the provider class all have to change together. The factory that builds q01 now assigns state, content, itemScope and keyIndexMap, which fits the provider naming. Every other user of these fields probably needs a look too. There is no logic change, so the existing tests should still pass. A useful test would check that a global index maps to the right local index, for example 13 in an interval starting at 10 gives 3.